The sendArchive method in RequestHandler still uses placeholder-style names such as paramDefaultHttpServerConnection, paramHttpRequest, paramRequestLine, paramString1, localBasicHttpResponse, localFile and localEncryptedEntity. Nearby methods like sendError already use clear names (connection, request, requestLine, clientIp). The inconsistency makes the archive path harder to read and review, and "localEncryptedEntity" wrongly suggests the entity is always encrypted. Please give sendArchive descriptive names that match the rest of the class. Behavior must not change: same headers, same entity, same logging, same response sending.

sendArchive takes the request path from the URI and falls back to "/" when it is null. It puts the path under rootPath, then builds a 200 OK BasicHttpResponse. If the target File exists, it logs and sets a Content-disposition filename from the file name plus an extension. It uses either application/octet-stream or the computed mimeType, depending on config.disableMimeType and config.encryptionEnabled. It adds gzip Content-Encoding when enabled and attaches a StreamEntity that builds the archive while it is written out. Whether or not the file exists, it sends the header and then the entity over the connection. The logic is fine. The trouble is that the names read like placeholders and differ from sendError's signature in this file, which uses connection, request, requestLine, clientIp.

I'll rename the parameters to connection, request, requestLine, clientIp and archiveType. archiveType is already named well and stays as is. I'm calling the fourth String parameter clientIp because sendError takes its corresponding String parameter under that name. That probably reflects how callers use it, though I should confirm at the call site that sendArchive really gets the client address in that slot. Inside the method, localBasicHttpResponse becomes response. localFile becomes directory, since it is the directory being archived. localEncryptedEntity becomes entity. StreamEntity is not necessarily encrypted, so the old name misleads.

I'm not reshaping anything else. The two branches of the mime-type condition repeat the Content-disposition line. Merging them, or collapsing the two-line declaration of entity into one, would be tempting, but that goes beyond a rename and makes review harder. I'll keep every expression, every log message and the header order the same. The parameters are local to the method, so no caller needs to change. Java passes arguments by position, so nothing outside this method depends on the names. I need to be careful that no new name shadows a field. The method already uses this.socket, this.rootPath, config, server and input. A field called connection or response would be shadowed silently, so I'll check the class fields before settling on the names.

There is one edge case to keep exactly as it is. When the directory does not exist, the code logs an error but still sends a 200 response with no entity. The rename must not change that control flow, so the final two sends stay outside the if/else. Whether that behavior is right is a separate question and out of scope here.

Testing should show no behavioral difference. An archive request for an existing directory should still return the same Content-disposition filename, the same Content-Type under each config combination, and the gzip header when enabled. The body should still be streamed. A request for a missing directory should behave exactly as before. Compiling cleanly is the main check for a rename, plus one quick request against a running server to confirm the archive download still works.